When a history page read from the lock fails, getHistory never answers. The failure code is only written to the log and the call from Dart is left waiting. A failed page should make getHistory fail, carrying the response code, so the app can report the error instead of hanging.

In MainActivity's history page handling, a result that is not a success builds the string "( RESPONSE CODE = " plus the code and ")", then logs it. Code 236 adds a hint about logVersion. Then it returns without touching result, so the channel call stays unanswered. The fix is to call result.error("ERROR", str, null) right after the log, for every code. I pass the plain code string and leave the logVersion hint only in the log. The log stays as it is, and the comment should say that either way the call fails with the code.

To test this I need a page to fail partway through a read. In KeysAndHistoryTest the DartSide push listener can record each line and, when the line equals a chosen string, drop the lock's link. That lets the test unlock, set the trigger to "dart device numHistoryRecords 1", call getHistory with count 1, and expect "error ERROR" with the escaped response code -156.